The City Gson adapter, and several sibling adapters, are written against types with unclear names from a package called `unnamed`: `dwj`, `dcv`, `dda` and `dxv`. They call a method `gson.a`. Nobody can tell from reading them that these are a Gson type adapter, Guava immutable collections and a parameterized type token. The adapters should be expressed in terms of the real Gson and Guava API, so the code is readable and builds against the actual libraries. The JSON produced and accepted for every field must stay the same.

Today `City_GsonTypeAdapter` extends `dwj<City>` and keeps one volatile cached adapter per nested field type. Each cache starts null and is filled from `gson` the first time `write` or `read` needs it. From how the names are used, `dwj` is the adapter base class, since it has `write(out, value)` and `read(in)`. `dcv<T>` behaves like an immutable list and `dda<K,V>` like an immutable map. `dxv.a(rawClass, args...)` builds a parameterized type to hand to `gson.a`. None of this can be read from the names. The field names such as `immutableList__string_adapter` and `immutableMap__string_vehicleView_adapter` already say what the types really are, which points to `TypeAdapter`, `ImmutableList`, `ImmutableMap` and `TypeToken`.

The fix is to swap the imports for `com.google.gson.TypeAdapter`, `com.google.gson.reflect.TypeToken`, `com.google.common.collect.ImmutableList` and `com.google.common.collect.ImmutableMap`. The class then extends `TypeAdapter<City>`, and the field declarations get retyped to match. For plain class lookups (CityId, Meta, VehicleViewId, RouteStyle, ProductsDisplayOptions) the call becomes `gson.getAdapter(X.class)`. For the generic fields, the `dxv.a(...)` construction becomes `TypeToken.getParameterized(ImmutableList.class, ...)` or `TypeToken.getParameterized(ImmutableMap.class, String.class, VehicleView.class)`. I could write anonymous `TypeToken` subclasses for each generic type instead. But `getParameterized` mirrors the existing call shape one for one and keeps the edit small.

The structure itself stays as it is. The lazy null check, the per-type caches, the null-writing branches, the `switch` on `nextName` in `read`, and the builder calls all remain untouched. Field ordering and JSON key names are not affected. The race the class comment describes is also unchanged: two threads may both look up an adapter on first use, and the later store stays. Each generic field type still keeps its own cache, so the String list and the VehicleViewId list do not share an adapter.

Edge cases sit mostly in the generic lookups. `TypeToken.getParameterized` returns a wildcard token, so I still need to check how the result assigns to fields declared as `TypeAdapter<ImmutableList<String>>` and similar. Serializing `ImmutableList` and `ImmutableMap` also relies on Gson knowing how to build those types. That is probably handled by a factory registered elsewhere, and I should confirm it rather than assume it. The comment above the map lookup still talks about `dxv.a` and `gson.a`, so it will read oddly until it is reworded.

The same rename runs through the other generated adapters: `StatusRequest_GsonTypeAdapter`, `PackageVariant_GsonTypeAdapter` and `ProductSuggestionsResponse_GsonTypeAdapter`. The last one already names `TypeAdapter` and `ImmutableMap` but imports them from `unnamed`, and still uses `dxv`. Each needs matching import and call-site updates, or the shared types will not line up across files. Further adapters not in this set probably follow the same pattern and need the same treatment.

A test should round-trip a fully populated `City` through Gson and compare the JSON and the rebuilt object. That covers the map of String to VehicleView, both lists of VehicleViewId and ProductGroup, the list of String, and every nested object. It should also write a `City` whose nullable nested fields are absent, and check those keys come out as JSON null. Finally, it should read JSON with unknown keys to make sure they are still skipped. Running the same checks on StatusRequest, whose single TargetLocation adapter serves three fields, would catch any cache mix-up introduced by the retyping.